LoopView, the scrolling picker view, leaves its background scroll thread running after the view is removed from the screen. Every picker that is detached keeps its thread and any pending smooth-scroll task, which leaks threads and can keep the view alive. The view should release these when detached and still scroll correctly if it is attached again later.

Right now LoopView builds a single-thread scheduled executor when the field is initialised. It is declared final and never shut down. smoothScroll cancels the current future and schedules a SmoothScrollTimerTask every 10 ms on that executor. When the view leaves the window, nothing stops the executor. Its thread stays alive, and a running task may keep posting to the handler and hold a reference to the view. I will override onDetachedFromWindow to call cancelScroll, then shutdownNow on the executor, before calling super.

Shutting down in onDetachedFromWindow has a catch. Views can be re-attached, for example in RecyclerView or after fragment transitions, and a shut-down executor rejects new tasks. So the field can no longer be final, and smoothScroll has to build a fresh executor when isShutdown reports true. Creating the executor lazily on every call was the other option, but this check keeps the current eager setup.

Other code that schedules on executor probably needs the same guard. A test should detach the view, confirm the executor is shut down, then re-attach, call smoothScroll, and check that it schedules without a RejectedExecutionException.